The comments screen's presenter and view contract use names that don't match what they handle. The author-suggestion provider is called getPostProvider and the tag one getAnnouncementProvider. The overlay methods are setActivityItems/removeActivityItems and setAnnouncementItems/removeAnnouncementItems. The presenter callback for a picked suggestion is onItemBound, yet it fires on a click, not on binding. This makes the mention and tag code hard to follow. The activities screen does the same job under another set of names. Both screens should describe authors and tags, and picking, in the same terms, with no change in behaviour.

Right now the comments presenter's start wires requestAuthors to getPostProvider and requestTags to getAnnouncementProvider. requestAuthors and requestTags clear the overlay through removeActivityItems and removeAnnouncementItems when the prefix is null, and otherwise ask the author or tag presenter. onAuthorsChanged and the tag handler either call the remove method or set the list, depending on whether it is empty. onItemBound is the presenter method that both overlay click listeners in CommentsViewImpl call. It routes an ActivityItem to one provider's pick and anything else to the other, then removes the overlay. The behaviour is sound. The problem is only naming: "post", "announcement" and "bound" hide that these are author mentions, tag suggestions and a user pick.

I'm renaming only, through the contract, the view implementation and this presenter together. The providers become getAuthorsProvider and getTagsProvider, the overlay methods become setAuthors/removeAuthors and setTags/removeTags, and the presenter callback becomes onItemPicked. Using getAuthorsProvider, getTagsProvider, removeAuthors and removeTags also matches what I'm renaming in ActivitiesContract and ActivitiesPresenter. So the two screens agree where that is practical, even though one uses set* and the other show* for the lists. The item types stay ActivityItem and AnnouncementItem. Renaming those reaches further and is out of scope here. The input container's getActivityItemProvider and getAnnouncementItemProvider are left alone too.

The remove methods must still check which item view class the shared overlay holds, so clearing authors leaves an open tag list in place, and the other way round. The comments there should read in author/tag terms. Any other implementers or callers of these abstract methods and of the Presenter interface probably need updating and still need a look. Tests should confirm that a null prefix clears only the matching kind, that an empty list removes it, and that picking an ActivityItem goes to the authors provider, picking an AnnouncementItem goes to the tags provider, and the overlay closes afterwards.